The CachedVideoDownloader has two paths that copy a cached video into a local file. Both leak their streams whenever something goes wrong partway through. If opening the data source fails, or a read or write throws, the output file stream and the DataSourceInputStream are never closed. That holds file descriptors and possibly network or cache resources, and the data source may stay open. Repeated failures could exhaust handles or leave cache spans locked. Both streams should always be released, on success and on failure, without changing how successful copies behave or what they log.

Right now each of the two download routines builds a DataSourceInputStream over the data source and opens an output stream on videoFile. It calls inputStream.open(), then copies in a loop with an 8 KiB buffer, adding to a Long totalBytes until read returns -1. Then it flushes, closes the output, and closes the input, all in straight-line code. The closes only run on the happy path. Any exception from open(), read(), write() or flush() jumps straight past them to whatever handler is further out. Both streams stay open until the garbage collector finalizes them, if it ever does.

The fix is to wrap the copy in try/finally so the closes always run. I'm keeping totalBytes declared outside the try, because the debug log after the block reads it. Kotlin's `use` is the obvious alternative, but nesting two `use` blocks would move totalBytes into a lambda scope or make the copy awkward to read. It would also add exception suppression semantics I don't need here. An explicit finally keeps the structure close to what's there now. Inside the finally I close the output first, in its own try, and close the input in an inner finally. That way a failure closing the file can't stop the data source from being released. The close order also matches the current code.

There are some edge cases. The output stream is created before the try, so if videoFile.outputStream() itself throws, nothing has been opened on the input side except the wrapper object. That is acceptable. If open() fails, closing the DataSourceInputStream should still be fine to call, though I'd probably want to confirm that media3 tolerates close on a stream whose open failed. If close throws inside the finally while an earlier exception is already in flight, the close exception replaces the original one. I'm accepting that for now. A partially written videoFile is left on disk either way, and cleanup of that file is a separate concern. The surrounding catch, if any, probably needs a look to decide that.

A test should use a fake data source that throws on open and one that throws mid-read. In both cases it should check that the data source's close is called and that the file handle is released. A successful copy should still produce the full file and the correct byte count.